Across the task and friends-circle screens, view visibility is set with bare integers such as 0 and 8, and in places other magic values appear. This makes the code hard to read and easy to get wrong. Replace these with the named Android constants, without changing behaviour.

In PurchaseResponseListener, a response with any nonzero code falls into the default branch. That branch calls errorView.setVisibility(0) and then sets the error text to the server message with "" appended, so a null message prints "null". The literal 0 is View.VISIBLE, but a reader has to know that. Nearby comments in other listeners spell it out, for example "0 is View.VISIBLE" and "8 is GONE". That is the clearest sign the literals hurt readability.

The fix is to use View.VISIBLE here and add the android.view.View import, which this file does not yet have. Because View.VISIBLE equals 0, the dialog behaviour is unchanged. The same substitution applies elsewhere: 8 becomes View.GONE, setResult(-1) becomes Activity.RESULT_OK, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Every one of these is value-identical, so no test of behaviour should change. At most, a test could check that a failing purchase response still shows errorView with the message text. I leave the "null" text for a null message alone, since this change is about readability only.